SimpleDatePickerDialog is hard to read and review. Its constructor, onClick, onDateChanged and onRestoreInstanceState use parameters and locals named i, i2 and i3. Dialog buttons are set with bare -1 and -2, and calendar fields are read with bare 1, 2 and 5, so comments have to explain what the numbers mean. The names and values should say what they are, so a reader can follow the title resource, the button roles and the year, month and day handling without decoding them. The dialog's behaviour must stay exactly the same.

The dialog works, but it speaks in placeholders. The public constructor takes a @StringRes int i that ends up in setTitle, and the private constructor passes it along unchanged. setButton gets -1 and -2, and a comment says these are BUTTON_POSITIVE and BUTTON_NEGATIVE. datePicker.init reads calendar.get(1), calendar.get(2) and calendar.get(5), and another comment says these are YEAR, MONTH and DAY_OF_MONTH. Further down, identifier, identifier2 and identifier3 and numberPicker through numberPicker3 stand for the day, month and year spinners. You only learn that from the order of the getIdentifier strings. The callbacks use i, i2 and i3 for year, month and day.

The cause is plain. The code uses literal values and generic names where the framework has named constants and the callbacks have obvious parameter meanings. The comments try to make up for it, and that is the weaker fix: a comment restating "-1 is BUTTON_POSITIVE" can drift from the code, while DialogInterface.BUTTON_POSITIVE cannot. So I use the constants and trim the comments to what they still add. For the buttons, that is which one onClick handles and that the negative one only dismisses. For the date, it is that MONTH is 0-based.

I rename inside a method rather than add new helpers or restructure anything. The parameter becomes titleRes. The lookups become dayId, monthId and yearId and the spinners dayPicker, monthPicker and yearPicker. The onDateChanged parameters become year, monthOfYear and dayOfMonth, and onClick's int becomes which. In onRestoreInstanceState the locals become year, month and day, matching the bundle keys they come from. In setDividerColor the temporary that only held typedValue.data goes away and the value is passed straight into ColorDrawable. None of this changes what is called or in what order.

The one thing I must get right is that each constant equals the literal it replaces. The existing comments state that -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE, and fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The renames are local to each method, and every old name is replaced everywhere it is used. The byte b that only picks the private constructor keeps its name and role. So do the "layout_inflater" string and the "year", "month" and "day" bundle keys, because changing them is outside a rename pass. The onDateChanged path, which re-inits with a null listener, and the onRestoreInstanceState path, which re-registers this, keep their current behaviour. The comments describing them stay as they are.

Nothing outside this method bodies should need to change. The public constructor keeps the same signature, only the parameter name differs, and Java callers do not see parameter names. The overridden methods keep their signatures too. I still want to check the callers of SimpleDatePickerDialog to confirm none rely on anything here beyond the constructor and the public datePicker field, which I leave alone.

A test should pin the behaviour the refactor must not move. The positive button should carry the picker_dialog_set_value_cta text and route to onClick. The negative button should carry cancel and have no listener. The picker should open on the calendar's year, month and day, with the month still 0-based. Restoring a bundle with year, month and day should put the picker on those values. A dialog built before and after this work should pass the same checks.